The scene edit controller's download-model and upload-model endpoints still go to the old texture and obj/image routines on the scene pro service. They should use that service's model download and upload operations instead. The surveillance save and delete endpoints also need to compile now that the surveillance service methods declare checked exceptions.

Today the POST /downloadModel handler, downloadTexData, calls sceneProService.downloadTexData(num). The /uploadModel handler, uploadObjAndImg, calls sceneProService.uploadObjAndImg(num, file). The wider rework is renaming or replacing those service operations as downloadModel and uploadModel, so I am pointing the controller at those names. I am keeping the handler method names and URL mappings as they are, because clients call the endpoints by path and renaming the Java methods gains nothing. I still need to confirm the pro service interface actually exposes downloadModel(String) and uploadModel(String, MultipartFile) with ResultData returns.

The surveillance service's saveSurveillance and deleteSurveillance probably throw Exception now, likely from file or stream work. The controller methods have to declare throws Exception as well, or the project won't compile. The shared exception handling presumably turns those exceptions into a ResultData error, but that needs a look. A test should call /downloadModel, /uploadModel and /surveillance/save and check that each reaches the new service methods. It should also check that a surveillance save missing data or urlType is rejected by validation.